Search results (yonghuEntity) and address-book friends (SortModel) each read the user JSON shape {code, desc, tpicurl} themselves. Each builds the face address by hand from BaseConfig.url and tpicurl. So the same user record is interpreted in several places. Any change to how a user or its face address is read has to be repeated and can drift. These lists should read users the same way the rest of the client does, with the same name and face address.

Right now getListByArray in yonghuEntity takes each element as a JSONObject. It copies code, and desc into name, when present and not null. It sets iamgeurl to BaseConfig.url plus tpicurl only when tpicurl exists. SortModel.getListByJson does the same thing for id, name and url. This duplicates what UserInfo already knows about a user record. I want both to hand each element to UserInfo.getInfoByJson as a string and take getCode, getNickName and getFaceShowPath from the result. Then the user shape is understood in one place. That drops the BaseConfig and JSONObject imports from both classes. I could have added a shared helper that returns the three fields, but UserInfo is already the user model, so reusing it is simpler.

Edge cases need a look. getInfoByJson may return null, and then I skip the element rather than adding an empty entry, which differs from today's behaviour. I still need to check what getFaceShowPath yields when tpicurl is missing. Today that leaves the url null, and the new doc comment only says BaseConfig.url + tpicurl. getNickName should map to desc. array.get(i) can still throw JSONException, so the catch stays. A test should feed arrays containing full, partial and null-field users and pin down code, name and url for each, plus whether malformed elements are skipped.